On the yearly pulse graph screen, a failed server request can leave the user stuck or crash the app. If a 401 response has a body that is not JSON or has no "errors" field, nothing happens: the user stays on a screen whose session has ended. Other failures whose body cannot be read also pass silently. If the user has already left the screen when the failure arrives, building a dialog can crash. A 401 should always lead back to login, other failures should tell the user something went wrong, and a late answer should be ignored.

Right now onError in GraphYearPulse_Fragment dismisses the progress indicator and reads the body with responseBody.string(). For a 401 it parses the body as JSON and shows an uncancellable dialog with the "errors" text. Pressing Ok on that dialog clears the login flag, opens LoginActivity and finishes the activity. Any other status gets its own dialog. Every path catches JSONException and IOException, and the catch blocks only print a stack trace. So a malformed or unreadable 401 body leaves the user logged in with no feedback, and a bad non-401 body is silent too. Both paths also call getActivity() unguarded, and it returns null once the fragment is detached.

My first step is to return early, right after dismissing the progress, when getActivity() is null. There is nothing to show, and this avoids building a dialog or Intent on a null context. Dismissing the progress stays first. In the 401 catch blocks I will do the same logout steps the dialog's Ok button does, but at once, without a message. I will not show a generic dialog there, because the session is gone either way. The body has already been consumed by string(), so retrying it makes no sense. In the non-401 catch blocks a short "Error" toast is enough for the user to know the request failed.

GraphYear_Fragment has the same onError shape, so it needs the same guard, logout fallback and toast. Tests should check these cases: a 401 with a non-JSON body ends on LoginActivity with the login flag false; a 500 with garbage shows the "Error" toast; an error delivered after the fragment is detached does not crash.